The date helpers in DateUtil are hard to read because their parameters and locals have names that say nothing. Examples are `y` and `d`, `str` and `str2`, `num`, `temp` and `yearTemp`. A reader has to study each body to learn which argument is the earlier time, whether `num` means seconds, or what `temp` accumulates. I want every parameter and local in these helpers to say what it holds. The comments that mention those names should match. Callers and results must not change: the same inputs give the same weekday strings, comparisons, day counts and dates.

DateUtil holds a set of small date helpers. getWeekdayName builds a "year-month-day" string from three ints. It parses that string with "yyyy-MM-dd" and maps Calendar.DAY_OF_WEEK to a Chinese weekday label. When parsing fails, it returns an empty string. isNotBeforeNow, isBefore, isNotAfter and isNotAfterNow parse "yyyy-MM-dd HH:mm" strings and compare epoch millis. The two "now" variants format the current time and parse it again, so the comparison works per minute. The day-difference routine adds 365 or 366 days for each year from year1 up to year2 - 1, then adds day2 - day1. addSeconds parses a time and adds a number of seconds. If parsing throws, it returns the current time unchanged.

None of this is broken, but the names hide the meaning. In isBefore(str, str2), only the comment and the `<` show which argument must come first. In addSeconds(str, num), the unit of `num` is clear only from Calendar.SECOND in the body. In the year loop, `temp` is really a day total and `yearTemp` is the year being counted. The Chinese comments refer to `years_temp` and `temp`, and one of those names does not exist in the code at all. I will give each parameter and local a name that says what it holds. For the comparisons, `first`/`second` fit better than naming one side "start", because isNotAfter allows the two to be equal. The free-text comments that mention the old names get updated as well.

I am deliberately keeping this to names. The code suggests other cleanups. Each method builds a fresh SimpleDateFormat. Parse failures are swallowed with printStackTrace. getWeekdayName returns a nullable String even though every path sets a value. The leap-year loop could be replaced by a date library. Each of those would change behaviour or signatures. I want this change to be checkable by reading alone, so the types, return values and error paths stay exactly as they are.

Renaming in Kotlin is not free at call sites. Any caller that uses named arguments, such as `y =`, `str =` or `num =`, will stop compiling. I need to search the project for those before I finish. The same tidy-up seems to be going on in neighbouring classes, so the search fits with that work. In the day-difference routine I am renaming `yearTemp` to `year`. I have to check that nothing else in that function or in the enclosing object is already called `year`, because shadowing could quietly change which value the loop reads. year1 and year2 stay as they are. getWeekdayName already has a parameter named `month`, so the new `year` and `day` line up with it. The string template has to become "$year-$month-$day" so it parses the same text as before.

For edge cases, the catch branches must still do exactly what they did. getWeekdayName returns "" on a bad parse. isBefore falls through to false. addSeconds returns now with nothing added. The per-minute truncation in the "now" checks must also survive: a time inside the current minute still counts as not before now and as not after now.

Tests should fix the current behaviour so the rename is known to be safe. For getWeekdayName, check a few known dates, including single-digit months and days, and an unparseable input that gives "". For isBefore and isNotAfter, check equal times, where isBefore is false and isNotAfter is true, and reversed order. For the day difference, cover a span that crosses a leap year and a century year, 1900 against 2000. For addSeconds, check that a positive number of seconds rolls over into the next minute.